The coroutine task classes in the timer viewmodel layer, such as the record loader, still extend an opaque base class e9.f_2 and implement p_2. Their methods are named f, m and o, and they pass around c9.f_2, v_2 and y8.l_2 values. Nobody reading them can tell that these are a suspend lambda, a continuation, a coroutine scope and Unit. The task is to move them onto the standard Kotlin coroutine types and method names, with the same behaviour, so they can be read, debugged and maintained like ordinary coroutine bodies.

Right now TimerRecordLoader extends e9.f_2 and implements p_2. Its constructor calls super(2, continuation), which is the arity a two-argument suspend lambda takes. f builds a fresh instance through m, runs o with y8.l_2.a, throws away o's result and returns that unit value. m clones the loader with a new continuation. o starts with ResultKt.throwOnFailure, groups records, posts the filtered list to timerTypes, and returns y8.l_2.a. That shape is clearly SuspendLambda with invoke, create and invokeSuspend, taking a CoroutineScope first argument and returning Unit.INSTANCE, only under names that hide it.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The base overrides get renamed to create and invokeSuspend, and the entry point becomes invoke. The casts change to CoroutineScope and Continuation, and every y8.l_2.a use becomes Unit.INSTANCE. The l9.p_2 and v9.v_2 imports go away. I'm keeping the raw Object generics instead of adding precise type parameters: the overrides already take Object, and tighter generics would ripple into the callers. This is a rename only. The discard-and-return-unit behaviour of invoke stays the same, and so does the comment describing it, reworded to the new names. The same pattern has to be applied to the sibling tasks: DeleteTimerTypeByIdTask, RemoveTypeFromListTask, DeleteTimerTypeTask, CategoryLoader and probably others. RemoveTypeFromListTask differs because its invoke returns whatever invokeSuspend returns, and that difference has to stay.

The one real risk is override matching. If SuspendLambda's abstract methods don't line up with create(Object, Continuation) and invokeSuspend(Object), the @Override annotations will fail to compile. Also, if anything else still calls f, m or o by name, it would break, so the launch sites in the viewmodels still need a look. A test should launch the loader on a scope with stubbed repository data. It should check that timerTypes receives one StatisticsItem per type id, nulls filtered out, and that invoke returns Unit.INSTANCE.